After a successful login confirmation, the presenter signals the login state and asks web pages to refresh through EventBus, but it calls an unclear method `c` instead of the library's normal post call. The login status and the web refresh should be posted through the standard EventBus API, so subscribers receive them reliably and the code reads clearly.

On login success, LoginConfirmFlowPresenter saves the login info, tracks the login, and then calls `EventBus.getDefault().c(...)` with a `LoginStatusEventBean(true)`. Later, after `spfUtils.setLogin(true)`, it does the same with a `WebFragmentRefreshEvent`. It is unclear what `c` is meant to be. The intent is plainly to post these events, and the normal EventBus method for that is `post`. I am switching both calls to `getDefault().post(...)`. I am not adding a wrapper or helper, because the same fix applies across the codebase, for example in RegisterFlowPresenterImpl, SettingsPresenter and CommonHandleResponse. Other places also replace `a()` with `getDefault()` and `a(this)` with `register(this)`, so a plain call keeps them all consistent.

The order has to stay as it is. The login info is saved before the status event goes out, and `setLogin(true)` runs before the refresh event so web pages see a complete session. Other call sites in the project may still use the unclear names, so they probably need a search. A test should check that a registered subscriber receives both `LoginStatusEventBean(true)` and `WebFragmentRefreshEvent` when a login is confirmed.